In TempWarningDetailActivity, the variable holding the saved focus-species list is named `savedLocList`, as if it held locations. Readers can mistake it for the location list. It should be renamed to say that it holds species. Behaviour must not change.

In two places the activity reads a JSON string from prefs under a key made of a location id plus "-spec". It then parses that string with Gson into an ArrayList of species strings for focusList. The first place is after loading the link URL for the chosen checkList entry. The second is where the local temperature is shown for locationId. Both times the string goes into a local called `savedLocList`. The name suggests the saved location list, yet the "-spec" key and the comment about the focus fish list show it holds species.

I'm renaming the local to `savedSpecList` in both spots. Nothing else changes: the key, the TypeToken and the later null check on focusList stay the same. Both variables are block-local, so no other code refers to them. I should still check that no other local called `savedSpecList` already exists in those scopes. A build that compiles is enough proof, since behaviour is unchanged.